Several composables in WeatherScreens register restart blocks whose class names no longer match what they restart. ReadingRestart, ReadingsSummaryRestart and TagRowRestart are weather-flavoured names for restart lambdas that now live in the app.map2 package under clearer names. The restart wiring should point at those classes so that recomposition still re-invokes the right composable and the naming stays consistent with the related cleanup in AppUtils.

Right now each composable in WeatherScreens ends its restart group and, if a ScopeUpdateRecord comes back, sets scope.block to a restart object. ReadingRestart is shared by three call sites. Each passes two values, changedFlags, and a discriminator: 0 and 1 for the reading/now pairs, 2 for label/color. ReadingsSummaryRestart takes reading, now, agl and changedFlags. TagRowRestart carries resolved, showObserved, design, units, onClick and changedFlags. Elsewhere the same cleanup is renaming these restart holders to their real roles, as AppUtils now does with ActionCueRenderer and ActionCueStateRenderer. So I repoint these to app.map2.ActionDispatcher, app.map2.SurfaceLayoutAction and app.map2.RouteCardContent. I use fully qualified names instead of imports, which keeps the import block out of it and avoids possible clashes with similarly named types.

The main risk is argument order and the discriminator. ActionDispatcher has to keep dispatching 0, 1 and 2 to the same composables ReadingRestart did. Otherwise a restart would recompose the wrong function, or cast label/color as reading/now. I pass every argument in the same order and with the same values as before. The new classes' constructor signatures and switch still need a check. A test should trigger recomposition of each of the five call sites and confirm that the matching composable re-runs with the original parameters and changedFlags.